The view injector for the game task holder casts every lookup result by hand, once to View and again to the field's own type, such as TextView, ProgressBar or Button. These casts add nothing, draw redundant-cast warnings, and make this injector read differently from its neighbours, which drop some or all of them. I want this injector to bind the same five fields from the same ids, with the same error text, but without the casts. Wiring a task item should behave exactly as it does today.

Today inject looks up task_name, task_desc, download_progress, task_control and game_info with finder.findRequiredView, casts each result to View, then passes it through finder.castView and casts that to TextView, ProgressBar or Button before assigning mTaskName, mTaskDesc, mDownloadProgress, btTaskControl and mGameInfo. Other injectors, such as the one for the video holder, already assign castView's result with no cast. So castView probably returns a generic type that Java infers from the field being assigned, and findRequiredView's result likely fits a View without help. That makes both casts redundant.

I drop the casts and keep every call and argument as it is: the same ids, and the same messages naming each field. I do not swap castView for a plain assignment. That would lose the id and field name that castView probably puts into its error when a view has the wrong class. With inference, a field whose declared type does not match the real view still fails at runtime in inject, at the assignment, as it does now. The check simply moves from my cast to a cast the compiler inserts at the assignment. It is worth a look that each field's declared type in TaskGameHolder matches the view in its layout. The reset method below is not touched. The sibling injectors get the same cleanup, so they all read alike.

The build is the main test. Without the casts, the code must still compile against the Finder signatures. Beyond that, a check that inflates the game task item and injects it should find all five fields set. A layout that is missing one of these ids should still fail with the message naming that field.